Several places use bare numbers for Android API levels and input types, for example `@TargetApi(value = 21)` and `SDK_INT >= 19`. These are hard to read and easy to get wrong. They should use the named platform constants so that readers can see intent at a glance. Behaviour should stay the same.

In MyAspectRatioFrameLayout, the four-argument constructor calls the FrameLayout super constructor that takes defStyleRes. That constructor only exists from API 21. The constructor carries `@TargetApi(value = 21)`. The number is correct, but it gives no hint which release it means, unlike the comment "21表示5.0" that someone had to add elsewhere. I'll switch it to `Build.VERSION_CODES.LOLLIPOP`, which means importing `android.os.Build`. The value is identical, so lint behaviour and the annotation's meaning don't change. Only readability improves. Dropping the annotation would bring back the lint warning, so that isn't an option.

The same cleanup belongs in the related SDK checks in MBaseActivity and VendorApplayActivity, which use KITKAT and LOLLIPOP. It also belongs in the numeric input-type arguments: 3, 2 and 1 become TYPE_CLASS_PHONE, TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT. Those constants should map to the same values, which I'll double-check. A test isn't really meaningful here. A successful build and lint pass, plus the constructor still compiling against min SDK, are enough.